The shared sprite fields are named for things they do not hold, and that makes the bullet and tank code hard to read and easy to break. One field named like a grid count is really the step in pixels per move. Another named like a row count is really the facing. The width and height fields hold the position from before the last step. The hit-offset pair is the collision box size, "variant" is flying versus exploding, and "flipX" decides whether a tank may move at all. Each field should be named for what it holds, with game behaviour left exactly as it is.

Reading Bullet today, the names work against the logic. In move(), width and height get posX and posY before the step, so they are a saved previous position, not a size. rows picks the direction: 0 decreases posY, 1 increases it, 2 decreases posX, 3 increases it. columns is how many pixels the bullet travels per step. hitOffsetX and hitOffsetY are passed as the width and height of the box in setClip and in every Collision.intersects call, and they are also added to posX and posY as the box size in the 300-pixel playfield edge check. variant is 0 while the bullet flies and 1 once it is exploding. Comments already have to spell all of this out, which shows the names no longer carry the meaning.

The cause is that these fields live on Sprite and are shared by Bullet, Tank and the setup in TankCanvas. Anyone reading one subclass meets names that suggest a sprite-sheet layout and a size. So I'm renaming them on Sprite itself: columns to speed, rows to direction, width/height to prevX/prevY, variant to state, hitOffsetX/hitOffsetY to boxWidth/boxHeight, and flipX to canMove. I considered adding accessor methods with good names over the old fields, or only writing more comments. Both leave the misleading public fields in place for direct assignment, and TankCanvas and the tests set these fields directly. A straight rename is the only choice that fixes every reader at once.

Behaviour must not move at all. Every comparison, offset and cast stays as it is. That covers the short casts in move(), the explosion origin shifts (posX − 12 and posY − 12 for directions 0 and 2, posX − 10 for direction 3), and the different offsets used on a tank hit and a bullet-on-bullet hit. It also covers the target box that is shifted up by 2 and shortened by 3, and the rule that hitTime is stamped only on the first change out of state 0. I'll update the comments to use the new words, such as "direction 0" and "each by speed pixels". Their worked examples stay, like the bullet at (100, 50) that explodes at (88, 38).

One subtle spot in Tank's move(): the previous position is saved before the movability and state check, so it refreshes even for a tank that does not move that call. The rename must keep that ordering. The comment there should name canMove and state rather than the old names.

Beyond Bullet, the same rename has to reach Sprite's declarations and Tank's render and move logic. It also has to reach the TankCanvas setup, which gives bullets a 6×6 box and speed 5 and tanks a 30×30 box and speed 3, and the respawn code that sets the player's state, canMove and direction. The TankTest helper takes and assigns a direction argument and needs the same change. Enemy and any other Sprite subclass probably read some of these fields too and still need a look. Since they are public, any stray use will fail to compile, which makes the sweep reliable.

For tests, the existing tank tests of tile collisions and movement should pass unchanged apart from the field names, and that is the main check that nothing shifted. Worth pinning for Bullet: with speed 5, one move in each direction changes the right coordinate by 5 and records prevX/prevY. A bullet whose posX plus boxWidth goes past 300 becomes hidden with hitKind −9. A direction-0 impact at (100, 50) puts the explosion at (88, 38) and sets state to 1.